In the gender step of registration, the local variable that carries the numeric gender code has a throwaway name, `tempCode`. It feeds three places: the result returned to the confirm screen, the value saved locally, and the update request. The name hides what the value means and makes the 1-for-male, 0-for-female convention harder to follow. It should be renamed to say what it holds. Behaviour must not change.

Today the click handler starts with the label "女" and a code of 0. If `maleSelected` is true, it switches them to "男" and 1. When `fromTag` is 2, the code goes back to the confirm screen as the "Code" string in the result bundle. Otherwise it is saved through `DateUserPrefs.saveUserRegisterValue` under `KEY_GENDER` and sent as the "gender" param to `SettingsHttpUtils.UpdateUserInfo`. The variable is used in all three places, yet `tempCode` says nothing about its meaning, and a reader has to look back at the comment to learn it is the gender code. I'm renaming it `genderCode`, which fits the comment just above it.

This is a local rename only. The bundle keys, the preference key, the request param name and the string conversion all stay as they are, so the confirm screen, stored prefs and server see identical values. I'm not renaming `Gender` here, to keep the change narrow. Nothing outside the method refers to the local, so no other file needs to change. A check should confirm that choosing male still yields "1" and choosing female "0" on both the confirm-return path and the save-and-send path.